The activity setup code in our app's activities passes bare integers to setRequestedOrientation (10, 1, 0, 13) and setLayoutDirection (1, 0). Readers have to rely on nearby comments to know what these numbers mean, and a typo would go unnoticed. Please make these calls say which orientation and layout direction they ask for, in this activity and in the others that repeat the same setup. Runtime behaviour must not change.

In the account activity, the orientation block nests checks on `orientation`. A value of 1 requests 10 (full sensor), 2 requests 1 (portrait), 3 requests 0 (landscape), and anything else requests 13 (full user). The outer else branch also requests 13. After that, a "rtl" value from `appConfig.getAppLayoutsDirection()` sets the decor view's layout direction to 1, and any other value sets 0. The only thing that explains these numbers is a comment. The fix is to use the framework's own names: `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `PORTRAIT`, `LANDSCAPE` and `FULL_USER`, plus `View.LAYOUT_DIRECTION_RTL` and `LTR`. These constants have the same values as the literals, so each branch still requests the same orientation and direction.

I keep the nested if structure as it is. Flattening it or switching to a switch statement, as some sibling activities do, would go beyond a readability fix. The class needs an import for `android.content.pm.ActivityInfo`. I still need to check that `android.view.View` is already imported here. The same substitution goes into the favorite, cart, gateway, active-sessions, quiz and other activities that copy this block. The existing comments explaining the numbers can stay. A useful test maps each config value (1, 2, 3, an unknown value, and the outer-else case) to the requested orientation, and checks "rtl" versus any other string for the layout direction.